The fence JSON fixture in RuleSetTest does not look like what the server actually sends inside a rule set: it carries an objectType marker and a creationTime field. The fixture should match the real payload shape, so that the rule-set and registry tests exercise realistic server data.

RuleSetTest builds its fence geometry fixture from the FENCE format string. Today that string includes 'objectType':'fence' and a 'creationTime' field, along with name, id, accuracy, lastUpdateTime and geometry. The class comment says these are rule sets as the server sends them. Fences embedded in a rule set probably arrive without the type marker and the creation timestamp. If so, keeping those fields means the tests only pass on input richer than real data. That could hide a parser that quietly depends on objectType or creationTime being present.

I will trim FENCE to name, id, accuracy, lastUpdateTime and the geometry placeholder, and leave RULE_SET unchanged. I am not dropping the fields from the parsing code. The fixture is what is unrealistic, and other payloads may still carry these fields. Tests that use FENCE still need a look: any assertion on a fence's creation time or object type would now break. The parser should tolerate those fields being absent, and the tests should show that the registry still maps the geometry to its rules without them.